TaskView no longer fits the reworked user-info model or the relocated helper classes. It still imports the response callback and click-guard helpers from their old packages, and it reads the wrong stored user fields. The new-user check looks at a field that now means the host flag. The roller gift dialog gets a badge image directory where it expects the user's key. The view should compile against the current classes and pass the correct user data, so that new-user detection and the gift dialog work as intended.

Right now the view tests `CommonDataManager.getUserInfo(context).userType == 1` in `isNewUser()`. Elsewhere in the project `userType == 1` now marks a host: MineFragment uses it to switch the menu, and the fruit activity uses it as the sender's VIP/host value. So hosts would be treated as new users, and real new users could be missed. I'll read the dedicated `isNewer` field and update the javadoc to match. The `RollerGiftDialog` constructor's last argument is meant to carry the user's key, yet it gets `badgePngBigUrlDir`. So I'll pass `userSecretKey` instead. I'm not touching the 298 × 400 scaled sizing, the `getUid()` argument or the empty string.

The imports also need to move. `ResponseCallback` now lives in `callback`, as in the other callers, and `ClickGuard` has moved to `app.support`, where the fast-tap check is called `isDuplicate()`. I'll keep the same guard around `requestSignIn()` behind `checkLogin()`, but I should still confirm that `isDuplicate()` uses the same time window and returns true for the repeated tap, not the first one. Any other screens that call the old `ClickGuard` or read `userType` as "new user" need the same check. For tests, I'd pin down three things. A host with `userType` 1 and `isNewer` 0 is not a new user. `isNewer` 1 counts as new. Two quick taps on sign-in send one request.